Several GUI test classes each carry their own private copy of the same recursive component-lookup helper, which finds a Swing component by type and, optionally, by button text. The copies drift apart in small ways. All of them should use one shared helper so the tests stay consistent and easier to maintain.

PlugInManagerTest has a public static find(Container, Class, String). It walks getComponents() depth-first and returns the first component of the given type. When the text is non-null, it also requires the component's AbstractButton text to match. GTreeTest and DbcPreferencesTest have near-identical private copies. EditorTest has a two-argument version with no text check, and it calls itself twice per branch. LogicComponentTest already calls WizardAppTest.find, so a shared helper exists there. Rather than keep PlugInManagerTest's public copy as the canonical one, I'll statically import wizard.app.WizardAppTest.find and delete the local method along with the now-unused Component and Container imports.

I still need to check whether any other test calls PlugInManagerTest.find directly, because those callers would need to switch too. I also need to confirm that WizardAppTest.find has the same signature and semantics, especially that a null text means "match by type only". Callers of EditorTest's two-argument version have to pass null for the text. The existing tests using find should pass unchanged. That is the check that the shared helper behaves the same.